In the vitals history screen, two things go wrong. When the server refuses with code 3 after readings were already shown, the old list, graph and title row stay up next to the refusal message. A failed request shows nothing at all. The screen should show only the message, and failures should tell the user why.

In the handler for the vitals history reply, the code 3 case only makes DataNotFoud and SummeryNotFound visible and sets their text to the server's message. It leaves vitals_history_recyclerview visible, keeps the graph's series, and leaves whichever of the spo2, glucose, bp and scale title rows an earlier successful reply turned on. So after the user sees readings and then moves to a period the server refuses, stale data sits beside "No such patient". I want code 3 to hide the recycler view, call graph.removeAllSeries(), and set all four title rows to GONE, so it mirrors what an earlier reply set up. I hide all four titles because I don't track which one was shown.

notifyError is empty, so a Volley failure leaves the user with no feedback. I want it to call Utils.showMessageDialog(mActivity, error), the same as the other fragments that should get this too. The tests should check that a code 3 reply after spo2 readings leaves the days list GONE, the spo2 title GONE, zero graph series, and the message text. They should also check that a 500 response brings up a dialog showing the error.